The leads screen still builds its pager's page-count lambda from a standalone class in the pager package. That class is being retired in favour of an existing shared, index-dispatched lambda class. The leads screen should keep supplying the same page count without depending on the retired class.

Today the leads screen remembers one PageCountLambda(3) through the composer slot. It reads the slot with P(), compares it with the empty marker m_2.a, and stores a new instance with l0 only the first time. The result is cast to ig.a_2 and written into pager.I on every pass, so the pager always sees the same object. PageCountLambda is going away, so I switch the import and the construction to SerializerFactory(3) from app.finance.model. It is probably a multi-case lambda whose case 3 gives the same page-count behaviour. I still need to check that case 3 returns exactly what PageCountLambda(3) returned, and that the class implements ig.a_2, or the cast fails at runtime.

I keep the remember-once pattern and the comment's point about a stable lambda identity, and only rename the class in the comment. Wrapping a fresh lambda inline would break that identity across recompositions. Other callers of PageCountLambda need the same switch before the class can be deleted. A test should check that the leads pager reports the same page count as before, and that pager.I holds the same instance across recompositions.